The 91-platform sign-in test only checks account login and role creation. It never covers switching servers from the 91 login panel, and never checks that the chosen server is remembered afterwards. A regression could send the player to the wrong server, or forget their last server, without any test failing. The test should cover picking a server from that panel and confirm the choice is kept after login.

Right now `signInWithA91AccountThenCreateARole` checks that `layerBaseLogin` is a `Login91Layer`. It then taps the login button, fills the 91 account dialog and waits for `screenXYJ`. Last it checks the nickname and role id. Server choice plays no part, so the path from the 91 panel into the server list and back is untested. So is the persisted "lastAccessServer" value. Rather than write a separate test, I'll insert the server switch before the login tap. That makes the same run show that the chosen server is the one actually used and stored.

I tap (470, 312) to open the server list, then (240, 188) for the first row, first column. Both coordinates come from the layout and should be double-checked. After that I assert we are back on `Login91Layer`, not the generic login layer. This is the edge case worth pinning. I also assert `Database.selectServerData` is the same object as `KkServersSelectNode.serverDatas.get(0)`. After role creation, the value stored under "lastAccessServer" in `shareOperate` must be "serverId,serverName" for that selection. The import of `KkServersSelectNode` is needed.